The Robolectric UI tests drive the app by calling performClick on views and then immediately checking what the click caused. This is fragile. The support code notes that the app's ButterKnife bindings need the main looper to run before a click takes effect, so a bare click can be lost or handled late. Scenarios built from chains of clicks, such as the mock exam flow (open the exam, start it, submit, show details) or the refusal cases, then become flaky or wrong. Every click in the tests should be fully handled before the next step runs.

Right now MockExamTest, and its sibling tests, click through `findViewById(id).performClick()` and then go straight to `waitForStarted`, `ShadowDialog.getLatestDialog()`, or reads of fields like `exam.rightNumTv`. Nothing drains the main looper after the click. With ButterKnife's bindings, a click needs the main looper to run before it is fully handled. For example, the submit on `lin_sub` has to show its score dialog before the test reads `android.R.id.message` from the latest dialog. Likewise the tap on `startExamTv` in the no-questions case has to be processed before the test asserts that no activity was started.

I will add a small helper on AppTestSupport, `click(activity, id)`, that calls performClick and then `ShadowLooper.idleMainLooper()`. Each raw click in this file becomes a call to it. I prefer this over sprinkling idle calls after each click, because one helper keeps the rule in one place and the new FormalExamTest and PracticeTest can use it too. Wrapping only in `waitFor` would not be enough for assertions that read state right away, such as the dialog message and the right/wrong counts after submit.

Other parts need the same fix. The `answer` helper clicks option views by tag, so it should idle after each letter, since multiple-choice answers like "AB" take two clicks in a row. LearningPageTest and LaunchAndLoginTest have the same raw clicks and should switch as well. The mock exam test should still pin down the current behaviour: a score message of 60 with pass, 3 right and 1 wrong, 0 for the unanswered question 5, and the detail colours. The refusal test should still show that no ExamInfo-to-exam activity starts once the industry has no questions.